The refetch check in LocationPickerStoreManager compares elapsed time against a bare literal, 86400000L, and explains it only in a comment. The 24-hour refresh window should read clearly in the code itself, so readers need not decode the millisecond count. The refetch behaviour must stay exactly the same.

Right now shouldFetchStores returns true, and stamps lastFetchTime, when currentTime minus lastFetchTime is greater than 86400000L. It also returns true when lastFetchTime is zero, when storeListResult is null, or when its info list is empty. The only thing wrong is readability. The magic number needs a comment to say it means a day. Android's DateUtils already defines DAY_IN_MILLIS as that same day length in milliseconds, so I'll import android.text.format.DateUtils and compare against that. I prefer this to a new private constant in the class because the platform name already says what it means and nothing new has to be kept up.

The comparison stays a strict greater-than, and the other three conditions don't change. The comment should now refer to DAY_IN_MILLIS, and its note that a true result stamps lastFetchTime still holds. The import names an Android class, but DAY_IN_MILLIS is a compile-time constant, so a plain JVM unit test does not touch DateUtils at run time. I should probably check whether the existing tests run on the JVM without Robolectric and whether compile-time constant inlining keeps that working. A test should pin the boundary: exactly one day elapsed returns false, and one millisecond more returns true.